The seat-map checkout screen reaches the navigation controller through a cryptically named accessor, `appStateViewModel.s()`, and passes navigation arguments under a parameter named `extras`. Both make the navigation code hard to read and easy to misuse. The screen should use clear, descriptive names for the controller and the argument bundle, with navigation behaviour unchanged.

Right now the checkout fragment gets the NavController from `appStateViewModel.s()` in three places. Two are `navigate` calls, one to the payment card picker and one to the purchase confirmation. The third is the top app bar back handler. There it compares `currentDestination?.route` against `PaymentCardPickerDestination.routePath` and either calls `navigateUp()` or finishes the activity. The name `s()` says nothing about what it returns, and `extras` is a misleading parameter name for what is actually a Bundle.

I'm switching these to a `navController` property on the view model and renaming the `navigate` helper's parameter to `bundle`. This only works if the view model and the helper change together. Other callers of `s()` and of `navigate(..., extras = ...)` probably exist across the project and need the same update, so I should search for them.

The back-press logic, the routes and the bundle contents all stay as they are. Tests should confirm two things. Back from the card picker should navigate up, and back from anywhere else should finish the activity. Both forward navigations should still deliver `BOOKING_FLOW_EXTRA` in their arguments.